In FormAction, the public field called `form` actually holds a DocumentModel, while the Form being acted on lives in `target`. The constructor parameters `s` and `formstate` are just as unclear. Reading canRun is especially confusing. Please name these after what they hold, without changing behaviour.

FormAction keeps two related objects. `target` is the Form the action runs against. The field named `form` is the DocumentModel that validates that Form and stores its result. In canRun the parameter is also called `form`, so the method has to write `this.form.validate(form)`, which reads as a form validating itself. The constructor makes this worse by taking the model as `formstate` and the name as `s`. I'll rename the field and the constructor parameter to `document`, and `s` to `name`. I'll leave canRun's parameter as `form`, because it really is a Form.

This is a pure rename. The put call in actionPerformed, the null check and validate call in canRun, and the super call all behave as before. The field is public, so I still need to search the project for any outside `.form` access on a FormAction or subclass, because those would stop compiling. Subclasses that pass arguments to the constructor are unaffected. No new test is needed. Existing behaviour around canRun and the put into the document should stay green.